The analytics test catches UnsupportedEncodingException through its fully qualified name in the middle of the code. The test file should import it like its other java.io types, so it reads cleanly and matches the style of the surrounding code.

In AnalyticsTest, a stub output stream URL-decodes its collected text as UTF-8 and strips the "data=" prefix. It catches java.io.UnsupportedEncodingException under its full name and rethrows it as an AssertionError. Every other java.io type in this file is imported at the top, so the inline qualified name is the odd one out and only adds noise. I'll import it with the other java.io imports and catch it by its simple name. Behaviour stays the same: the catch still covers the same exception and still wraps it in AssertionError.

This pairs with a tidy-up in MixPanel, where the cleanup block that closes the writer and reader should catch IOException instead of a blanket Exception. That one narrows what gets swallowed, so it deserves a quick check that close() can throw nothing else we rely on. The test change needs no new assertions. The existing test should simply still compile and pass.